In the store scope screen, an item shows as checked whenever its name appears anywhere inside the saved scope string. A store named "A" is wrongly checked when the scope holds "AB". Items should be checked only when their exact name is one of the comma-separated names in the scope.

Right now showStoreScope loops over the data and sets d.checked with scope.contains(d.name). That is a substring test on the raw string. Any name that is a fragment of another selected name, or of two names joined by a comma, comes up checked. The scope is a comma-separated list, so membership should be judged per entry. I'll split scope on "," once, before the loop, and test the resulting list with contains. The split stays outside the loop so it runs once, and the list does exact equality. The existing empty-scope guard stays, so the non-null assertion is still fine.

Edge cases: whitespace around commas, as in "A, B", would now fail to match. I'm assuming the scope is written without spaces, but the code that builds it probably needs a look. A test should check that scope "AB" leaves "A" unchecked and that "A,B" checks "A" and "B" but not "C".